Across the codebase, two-element results are built with a local EntryPair class instead of Kotlin's standard Pair. This file's suspend lambdas (kinds 0 and 1) return one. Callers elsewhere then reach into ad hoc fields such as e, values, first and second, and Kotlin code has to build arrays of that type. We want every such pair to be a kotlin.Pair, so that the code is consistent and works naturally with the Kotlin APIs.

Today, kinds 0 and 1 of ActionLambda call ViewerUtilsKt.rethrowIfFailure on arg0 first. They then return an EntryPair holding the PageResult receiver and false or true. Consumers such as ActionDispatcher, TypeDispatcher and ReaderSheetContent cast to EntryPair and read its fields directly. The inconsistency comes from keeping a private tuple type alongside the standard one. Swapping only this file would break any consumer that casts the lambda's result. So the switch has to happen together in every producer and consumer, with field reads becoming getFirst and getSecond. Wrapping EntryPair around Pair or converting between the two would keep the duplication, so I'd rather replace it outright.

Here I import kotlin.Pair and construct it in both kinds. The order stays the same: the receiver is first and the Boolean is second. The header comment and the inline comment mention EntryPair and should now say Pair. The rethrow-before-build behaviour must not change. Kinds 2 and the default kind are untouched. I still need to check that no remaining code casts these results to EntryPair. A test should pin that kind 0 yields Pair(receiver, false) and kind 1 yields Pair(receiver, true). It should also pin that a failed arg0 throws before any pair is created.